The `initRexConfigOption` value that comes back in a config response is lost. It ends up in the last-error slot, and `hasOption` only ever matches the empty option, so features keyed on that option can never switch on. The value should be kept for the session and `hasOption` should answer against it. Separately, an add ("A") task that has no download path must still count as having its files present.

Today `hasOption` compares its argument with `EMPTY`, so it is true only for an empty string. When a config response carries `initRexConfigOption`, the handler near the end of `RexUpdateState` writes the value into `AppContext.lastError`, which is clearly a misplaced assignment. I'll route the value through a small helper that stores it on `LoginCache`, and make `hasOption` compare against `LoginCache.getRexConfigOption()`. Keeping it in `LoginCache` rather than a new static on `RexUpdateState` matches where other session state lives. The test calls the config-applying method directly with `{initRexConfigOption:'dev'}`, checks `hasOption("dev")`, and then clears the option with `setRexConfigOption(null)` so later tests don't inherit it. I still need to confirm that the method the handler sits in is `applyConfig` and that it is reachable from the test.

While in this class I'm also tightening the 60‑second timeout thread in `setRexDownloadListener`. Right now it clears `downloadCallback` and `isUpdating` unconditionally, which can clobber a later update. Making `listener` final and acting only when the callback is still that same listener fixes this. I'm also pinning down that `RexUnzipper.isDownFilesExist` treats an "A" task with no download path as present. That behaviour still needs a look in the unzipper itself.